The binding classes, including ThreeCardBinding, depend on a project-local `viewbinder` package (`ViewBinder`, `ViewFinder`) instead of the standard AndroidX view binding library. The bindings should implement the standard interface and use the standard child lookup. That keeps them consistent with normal Android tooling and removes reliance on a custom helper package.

ThreeCardBinding implements `viewbinder.ViewBinder` and finds its three required CardView children with `ViewFinder.findChildView(rootView, id)`. Inside a labeled `missingId` block, each lookup breaks out on null so the throw after the block runs only on a miss. The logic is fine. What is wrong is the dependency: the same pattern is repeated across RiveCardBinding, DetailPanelBinding, LinearTextBinding, FrameImageBinding and IndicatorCardBinding, all tied to the custom package. AndroidX ships `ViewBinding` and `ViewBindings.findChildViewById` with the same shape, so I can switch the imports, the implemented interface and each lookup call. I will not touch the control flow, the ids or the casts.

This relies on the androidx.viewbinding artifact being available as a build dependency, which I still need to confirm. I also need to check whether anything else references the `viewbinder` package before it can go. A test should inflate or construct each layout, confirm `bind` returns the same root and children as before, and confirm that a missing id still leads to the exception path.